Printing a line counter test page, either raw or as an image, overwrites the document already loaded into NetPrint. A later print() then sends the test page and not the user's document. The test print should leave the loaded document in place so the next real print still prints it.

Right now printLineCounterTestByRaw builds its page and writes the bytes into rawDocument before calling printRawData. printLineCounterTestByGraph does the same thing with graphFileList, replacing it with a fresh list that holds only the rendered JPEG before calling printGraph. Both run on the calling thread and leave state unchanged. They still clobber the fields that print() reads later, so a document set earlier is lost. The fix I choose is to save the previous rawDocument or graphFileList, print the test page, and then restore the saved value. Copying the document into a separate field would mean changing printRawData and printGraph as well, so restoring is simpler.

The tests should load a document first, run the test page, and then assert that print() emits the original bytes. For raw mode that is setDocument("kept", null). For image mode that is setData with a green JPEG.